When fetching a paginated page of chat messages, one message with an unsupported payload type or a malformed file payload makes the whole page fail. Paginated fetches should behave like the non-paginated fetch: skip and log the bad message and still return the rest.

Right now getMessagesPaginated maps every entry of response.messages through fromSocketServiceChatMessage with no guard. That converter throws on an unsupported payload_type or a bad file payload, and the exception escapes the whole call. So one bad message kills a page that is otherwise fine. The comment above the mapping even says this path differs from getChatMessages, which converts each message inside its own try. I'll match that behaviour rather than invent a new policy. I'll use mapNotNull with a try/catch around each conversion, log through RtkLogger.error with a tag naming getMessagesPaginated, and return null so the message drops out.

One effect is that the page can hold fewer messages than the server returned. I'm leaving whatever else GetMessagesResult is built from unchanged. I still need to check whether any cursor or paging logic assumes the page length equals the response length. The comment should now describe the drop behaviour. A test should feed a response that mixes valid messages with one bad payload. It should assert the result is Success, holds only the valid messages in their original order, and that the bad one was logged.